The review-entrance view models and their layout binding classes identify bindable properties with hand-written integer ids. Each VM setter notifies with a literal, and each binding class compares incoming field ids against the same literals. These numbers come from the data-binding compiler. Adding, removing or renaming any bindable property elsewhere in the module can shift them. When that happens, a setter announces the wrong property, and the wrong view refreshes or none does. Each notification and each comparison should always name the property it means, so the ids stay correct as the module changes.

Right now each setter in ProjCVerifyEntranceVM, such as setActionVerify, setCaseStr or setSummeryVerify, writes its field and then calls notifyPropertyChanged with a bare number: 3, 26, 214 and so on. The binding classes mirror this. ActChildVerifyEntranceBinding's onChangeViewCtrlVm checks fieldId against 213, 214, 21, 23, 2, 3, 147 and other literals, and it sets a dirty bit for each one. Its setVariable compares against 244 for viewCtrl. ActProjVerifyEntranceBinding and ProjOVerifyEntranceVM follow the same pattern, with extra literals for the volunteer, finance and school-master fields.

The numbers are only positions in the module's generated id registry, which is ordered across every bindable name in the module. Any unrelated @Bindable getter added or renamed somewhere can renumber everything after it. Nothing ties a literal to its property, so the code still compiles after a shift while the UI quietly stops updating. The inline comment in setActionVerify already warns that a copied setter has to get its own id. That warning exists because the literals are easy to get wrong.

My approach is to reference the generated constants by name, for example BR.actionVerify, BR.caseStr and BR.viewCtrl, and BR._all in place of 0. I would do this both where ids are sent and where they are compared. A renumbering then flows through automatically, and a missing or misspelled property fails at compile time instead of at runtime. I considered replacing the per-property notifications with notifyChange(). That would make ids irrelevant, but it forces every bound view to re-read on every set and throws away the fine-grained dirty bits the bindings maintain. Keeping the literals and adding a check somewhere only adds more to keep in sync.

The constant names must match the bindable getter names exactly. That includes the existing spellings summeryStr, summeryVerify, princepleStr and princepleVerify, so I won't correct them here, because the layouts probably depend on those names. Boolean getters like isCaseVerify map to caseVerify, and isBuildVerify maps to buildVerify. I need to confirm that every getter paired with these setters carries @Bindable, or the constant won't exist. The "all properties" case in the bindings becomes BR._all, which still sets bit 0x1. The inline comment in setActionVerify that says ids here are literals becomes stale, and it needs a look.

This can't stay within one file. Both VMs and both binding classes need the BR import and need every literal replaced, including the viewCtrl checks in setVariable and the notifyPropertyChanged calls in setViewCtrl. Other view models or bindings in the module probably use the same literal style, so I should search for notifyPropertyChanged and fieldId == comparisons that take integers and convert those too. Otherwise a mix of named and numeric ids would remain.

A test should register an OnPropertyChangedCallback on each VM, call every setter, and assert that the reported property id equals the BR constant for that property. That pins each setter to its own id and catches copy-paste mistakes. A binding-level test could bind a VM, change one flag or string, execute pending bindings, and check that only the matching view's text or visibility changed.